In the nearby screen, store rows have a favorite button whose state comes from a subscription. That subscription is only ever released when the row is bound again. When a store row scrolls off screen or is recycled, it keeps listening, and its favorite icon can be left stale or out of sync when the row comes back. Reloading the list also fails to reset whether top offers and stores have already been loaded, so a refresh may not fetch them again. Favorite state should track only visible rows, and a reload should start over cleanly.

Today `StoreViewHolder.setStore` binds the store name, distance, slider adapter and click listeners. It then sets up the favorite drawable and subscribes to favorite state, keeping the subscription in `favoriteDisposable`. That reference is nullable, and nothing ties its life to whether the holder is on screen. When the RecyclerView detaches the item view or recycles the holder, the subscription stays alive until the holder happens to be bound again. That wastes work and can push updates into a view that is showing nothing relevant.

I plan to split the favorite part of `setStore` into a separate `bindFavorite(Store)` method, so it can be run again without redoing the slider and the other bindings. I'll add `disposeFavorite()`, which disposes and nulls the field. The adapter's `onViewRecycled` override will call it for `StoreViewHolder`. An attach-state listener on `itemView` covers the case where a view is detached and later reattached without a rebind. On detach it disposes. On attach it re-subscribes, but only if no subscription is active and a store has been bound. So I need to remember the last bound store in a `boundStore` field, set at the start of `setStore`. Disposing only in `onViewRecycled` would not be enough, because detached views in the cache can come back without a recycle. Disposing only on detach would miss a holder that is bound and then recycled without its view ever being attached. I therefore use both. The null-check on attach stops a fresh bind, which already subscribed, from being followed by a second subscription.

I still need to confirm that `bindFavorite` disposes any previous `favoriteDisposable` before subscribing, or that `setStore` does so. Otherwise rebinding an attached holder would leak the old subscription. Separately, `reload()` clears the entries but leaves `topOffersLoaded` and `storesLoaded` as they were. Resetting both to false fits with putting the progress entry back, so the next load runs fully.

A test should check that after a store holder is recycled, its favorite subscription is disposed. It should also cover detach followed by reattach: the subscription must be recreated exactly once, for the same store. Binding a new store should leave only one live subscription. After `reload()`, a later load should fetch both top offers and stores again.